The view-binding classes for the blood oxygen day screen, and for the heart, sleep and main screens, keep their clickable views in fields named only by raw numbers such as view2131296625. A reader cannot tell which field holds the left arrow and which holds the right one without tracing the resource ids. The fields should be named after the views they hold, so the bind and unbind code reads clearly. How the views are looked up, how clicks are handled and how unbinding works should all stay exactly as they are.

In BloodOxygenDayFragment_ViewBinding, the constructor looks up iv_last and iv_right with findRequiredView. It assigns each one to its target field and also keeps the view in a private field. It then attaches a DebouncingOnClickListener that routes the click to onClick. unbind later uses those private fields to clear each listener and then sets the field to null. The fields are named view2131296625 and view2131296646. Nothing in the name says which arrow each field holds, so pairing a set call with its clear call in unbind means tracing back through the constructor.

I'll rename them viewIvLast and viewIvRight, after the target fields ivLast and ivRight and the ids iv_last and iv_right. I could have built names from R.id constants, but the target field names are what people already use to refer to these views, and they keep the two naming schemes parallel. This is a rename only. Each field must still be set in the constructor and cleared in unbind, in the same order. The click wiring stays as it is, and so do the comments about debouncing and detaching listeners.

HeartDayFragment_ViewBinding and SleepDayFragment_ViewBinding have the same pair of hex-numbered fields, so they get the same two names. MainActivity_ViewBinding gets viewLlTab1, viewLlTab2 and viewLlTab4, matching its tab ids. There is no behaviour to test beyond a clean compile. A useful check is that each screen's arrows still page once per tap, and that after unbind each view has its listener cleared.